Opening a published video for editing in PublishVideoActivity crashes when that video has no goods attached. The edit screen should still open and show the title, category, cover and video. The goods image should appear only when the video actually has goods.

In edit mode, PublishVideoActivity copies fields from videoListBean into the form: title, category_name, pic_url and the video URL. It then hands videoListBean.good.file to GlideLoader to fill ivGoods. The comment above that call says good must be non-null, but goods are probably optional when a video is published. For any video without goods, reading .file throws a NullPointerException. The crash happens before loadCovert and loadVideo run, so the screen never finishes loading.

The smallest fix is to guard the goods image load with a null check on good. When good is null, ivGoods keeps whatever it started with, probably the placeholder. I don't want to substitute a fake good object, because that could make a goods link look present when it isn't. Anything else that later reads good, such as the submit path, still needs a look for the same assumption. A test should open edit mode with a bean whose good is null and confirm that the title, category, cover and video all load without a crash. It should also confirm that a bean with goods still shows the goods image.